Several Javadoc comments on the AADManagementService interface only restate what the signatures already say, or describe language details. They add noise and may drift out of date. They should be dropped so the interface reads cleanly without losing real contract information.

The interface has three such comments. One says getAccessTokenAndUpdateInDB takes a cloud id and a token and returns a token object. One points out that getAADUsersFromUserName and getAADUserFromUserName share parameters and return type. One explains that JsonParseException and JsonMappingException are IOExceptions in Jackson. None of them states a real contract such as side effects, error cases, or what the near-duplicate methods actually do differently. They restate the signature or comment on Java and Jackson, and a reader gains nothing from them. The same kind of cleanup is happening in sibling files such as UserManagementService, CloudSettingsService and DeviceManagementController, so I am keeping to that style.

I could instead rewrite them into useful documentation, for example saying which of the two user-lookup methods callers should prefer. I don't know that behaviour yet, and writing it down would need a look at the implementations first. So I am only deleting the comments. Every signature and throws clause stays as it is, so there is no behavioural change and nothing to test beyond making sure it still compiles.